The left menu's expand/collapse arrows can crash when the adapter has no list view reference stored. Tapping the arrow should expand or collapse the group in whichever list is showing the adapter. The adapter also reports itself as never empty, and it gives children of different groups the same combined IDs. The result is wrong empty-state handling and ID collisions across groups.

In getGroupView, the click listener on mViewHolder.mArrowsLL calls mListView.collapseGroup or mListView.expandGroup after flipping the bean's expand flag. If mListView was never set, which probably happens when the adapter is built without the list, the tap throws a NullPointerException. The parent passed into getGroupView is the ExpandableListView that hosts the group rows. So I resolve a final local listView that prefers mListView and falls back to casting parent, and the listener uses that local. I keep the stored field as the first choice so existing callers behave the same. The cast assumes the adapter is only attached to an ExpandableListView, which its ExpandableListAdapter type implies.

isEmpty returns false unconditionally, so I make it reflect mArrayList.isEmpty(). getCombinedChildId returns childId as-is, so child 0 of every group collides. I follow the ExpandableListAdapter contract instead. The high bit is set to mark a child, the low 31 bits of groupId go into the upper half, and the low 32 bits of childId go into the lower half. Tests should check that tapping the arrow with no stored mListView toggles the group without crashing, that an empty list reports empty, and that the same childId in two groups yields distinct combined IDs with the top bit set.